The dialog binding classes, starting with DialogDeleteBinding, refer to their layout resources through an unclear `R$layout` name instead of the app's normal R class. This probably stops the module from compiling, so the delete, hint, rename and password-success dialogs cannot be inflated or bound. Each binding should reach its layout ID the standard way, so the project builds and the dialogs work.

DialogDeleteBinding imports `com.gartatra.web.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.dialog_delete` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `bind(component, view, ...)`. In source, the layout IDs live on the nested class reached as `R.layout`. A top-level type named `R$layout` probably does not resolve, so the build likely breaks here. I will import `com.gartatra.web.R` and write `R.layout.dialog_delete` at all three sites.

I could add a separate import for the nested layout class and keep bare `layout.` references. Using plain `R.layout` is cleaner and matches how Android code normally reads. The `QMUIRoundButton` import and the method signatures stay as they are. The inline comments on detached inflation and on the cast holding only for views from dialog_delete also stay, because the behaviour does not change; only the symbol the ID comes from does. The same fix is needed in DialogHintLayoutBinding, DialogRenameLayoutBinding and DialogPasswordSuccessBinding. Any new bindings should be written with `R.layout` from the start. I should search the rest of the module for leftover `R$` references. A test should check that the module compiles, and that inflating each dialog binding returns a non-null binding whose root is the expected layout. It should also check that `bind` on a view inflated from that layout succeeds.